In the Sponge database system factory, the field and parameters that carry a SQLiteDB.Factory are named as if they held a SQLite database. The code has to add a comment saying "this is a factory, not a database" to make up for the name. That misleads anyone reading or maintaining the wiring. The Bukkit, Nukkit and Fabric factories have the same wording.

The names should say what the values really are, and they should match across all the platform factories. Behaviour, construction order and the public signatures' types must not change.

SpongeDBSystem_Factory holds five providers: locale, MySQL, SQLite, config and logger. It passes their values, in that order, through newInstance into the SpongeDBSystem constructor. The SQLite provider is typed Provider<SQLiteDB.Factory>, but the field and the create/constructor parameters are called sqLiteDBProvider. The newInstance parameter is called sqLiteDB, and a comment above newInstance warns that sqLiteDB holds a factory, not a database. The type is right and the name is wrong. Nothing is broken at runtime, but a reader sees mySQLDB next to sqLiteDB and will reasonably assume both are built databases. In fact the SQLite database is made later from the factory.

I could keep the old names and add more comments, as the Bukkit and Nukkit factories already do. That only papers over the confusion. Renaming the field and parameters to sqliteFactoryProvider and sqliteFactory makes the type obvious at every use site. It also lets me drop the Sponge note about the misleading parameter name, because it becomes redundant. The other comments are not about naming, so they stay as they are: the remark about both database options being resolved on every call, and the note on the provider order in create. I change no types, no argument positions and no visibility. These are private fields and parameter names, so callers of create and newInstance are not affected at the source level.

The same pattern exists in BukkitDBSystem_Factory, NukkitDBSystem_Factory and FabricDBSystem_Factory, and I rename those the same way so the platforms read alike. Their explanatory comments about the factory-versus-database distinction can stay, since they describe the wiring rather than excuse a name. Other platform factories, such as a proxy variant, probably follow the same shape and still need a look. The DBSystem constructors themselves may use the old parameter name too, which is worth checking for consistency.

Since this is purely a rename, the main risk is transposing arguments while editing the long single-line calls in get() and create. A test should build each factory with distinct mock providers. It should then assert that get() produces a system whose SQLite factory is the exact instance from the third provider and whose MySQL database comes from the second. This pins down the argument order, and a successful compile covers the rest.